The MREC ad callbacks (onAdFailure, onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked) have parameter names that don't match the values they carry. A field called networkName is filled from a parameter called country, creativeId from tagId, and onAdFailure's first argument is named unitId but is reported as the placement. Anyone reading or extending this code, or tracing analytics, is easily misled. The parameters should be named for what they hold, consistently across all ad formats, with the callback signatures, argument order and analytics output left exactly as they are.

Today the MREC base receives SDK callbacks and relays each one to its listener and to AdAnalytics. onAdLoaded stores `country` into the `networkName` field and `tagId` into `creativeId`. It then passes all ten arguments, in order, to AdAnalytics.reportAdLoaded. On the memory-limit path it passes `impressionId` to reportMemoryLimit. onAdFailure takes a first argument called `unitId`, but it hands that argument to reportAdShow in the slot after `adUnitId`, which is the placement slot. onAdDisplayed and onAdClicked are named in the same mismatched way. They call something `adNetwork` that sits where the size goes and `country` that is really the network name. The logic is consistent. Only the names are wrong.

The cause is naming alone. The positions are right and the labels are not. The fact that `networkName = country` exists at all shows that the value in that slot is the network name. The same reasoning applies to `tagId` being the creative id. I will rename every parameter to match the slot it fills: placement, loadedDuration, size, networkName, adjustName, networkResponsePer, latencyMillis, creativeId, revenue, and failedDuration in onAdLoadFailed. I should check these against AdAnalytics' own parameter names so the two layers agree. networkResponsePer and adjustName are unclear to me as names, but they are probably the analytics side's terms, and matching them is better than inventing new ones.

I will rename in place instead of bundling the values into a single event object, even though the long positional lists make an object tempting. Changing types or arity would break whatever invokes these callbacks. That caller is probably the SDK bridge in the shared base classes, and possibly a reflective or native path. Keeping method names, parameter types and order the same means no call site changes and no analytics payload changes. It is a readability fix with no behavioural risk, and the structural refactor can be weighed separately.

There is one hazard. In onAdLoaded the new parameters `networkName` and `creativeId` shadow the fields of the same names, so the assignments must be written as `this.networkName = networkName` and `this.creativeId = creativeId`. Without `this.`, the field would silently stay stale. The later calls to reportAdLoaded use the parameter values. Those are the same values just stored, so the output does not change. The "Ad Not Ready" substitution in onAdFailure is an exact, case-sensitive equality check, and it stays untouched. The ordering comment about the memory check running after the listener and analytics also stays true, because nothing is reordered.

The same mislabelling sits in OpenAdsBase, NativeAdBase and InterstitialAdBase, so I rename there in the same way to keep the formats aligned. I also update the comments that still mention `country` and `tagId`. The remaining formats, and any overrides in subclasses that spell out these parameters, need a look too. Overrides bind by types, so they still compile, but they would keep the misleading names.

A test should pin down that nothing observable moves. After onAdLoaded, the `networkName` field should equal the fifth argument and `creativeId` the ninth. reportAdLoaded, reportAdImpression, reportAdClick and reportAdFailed should receive the arguments in their original positions. reportMemoryLimit should get the second argument. onAdFailure should forward its first argument as the placement, with "Ad Not Ready" rewritten and any other message left as it is. A case where the listener calls show() from inside onAdLoaded would confirm that the fields are set before the listener runs.